NavigationItemRestart and the other callback classes implement project-local functional interfaces such as Callback0 and Callback2. Code that expects Kotlin's standard function types cannot accept them without adapters. These classes should implement Kotlin's standard function interfaces directly, so they interoperate with the Kotlin runtime and library calls.

NavigationItemRestart is the restart block for MainActivity.NavigationItem. It implements Callback2 and holds its onClick as a Callback0. NavigationItem itself takes a Callback0 onClick, and IconButtons.iconButton receives its click handler cast to Callback0. Because these project-local types stand in for Kotlin's function interfaces, anything in the Kotlin library that expects Function0 or Function2 cannot take them directly. I want one vocabulary throughout: kotlin.jvm.functions.Function0, Function1, Function2 and so on.

This is one piece of a wider sweep. MainActivity's NavigationItem signature and its iconButton cast, ScreenLambda, StartupJob, RestartLambda, KoinDefinition, LazyInit and ChapterList all move together. Wrapping each callback in an adapter would only add another layer, so switching the types is simpler. The field type, the constructor parameter and the implemented interface have to change consistently, otherwise the calls that pass onClick through will not compile. A build that compiles every caller is the main check. I still need to confirm that the invoke signatures line up and that no remaining code references the functions package.